The prism sentinel targeting test builds its list of wrong targets in a roundabout way. It adds the player, the first military drone and the prisms separately, so entries are duplicated. It also quietly takes whichever drone comes first without checking how many exist. I want a plain list of everything except the intended wolf, and an explicit check that there is only one drone.

Today the wrong-target list starts with the player and the first MilitaryDrone from `all`. It then adds every LivingEntity that is neither the near wolf nor a PrismSentinel, and finally adds the prisms back in. The net effect is probably just "every living entity except the near wolf". The player and the drone are probably LivingEntities already, so they likely appear twice. Excluding the prisms only to re-add them is noise. Taking `get(0)` also hides a problem: if a second drone appeared, the test would not notice.

I'll replace all of that with one filter over `all(game, LivingEntity.class)` that keeps everything except `near`. The list type becomes LivingEntity, which should still work with however the loop compares targets against it; that needs a look. Just before building the list, I'll assert that exactly one MilitaryDrone exists, the helmet's summon. That pins the scenario's setup instead of assuming it. The loop over the 398 ticks stays as it is.